The shape layouts, such as RightLayout4_3, take their clip Path and bounds RectF in dispatchDraw from the CanvasPathHelper and CanvasRectHelper utilities in the helpers package. Each layout should build these objects itself, so the layouts no longer depend on that package.

Today dispatchDraw in RightLayout4_3 gets clipPath from CanvasPathHelper.getPath(canvas) and its bounds from CanvasRectHelper.getRect(canvas). Right after that it calls clipPath.addPath(shape()), and computeBounds(bounds, true) fills the rect. What a fresh empty object gives is all these lines need. Creating a new Path and a new RectF in place keeps the clip and the region the same, as long as the helpers return empty objects. I still need to confirm that by reading the helpers. If they hand back shared or reused instances, that sharing probably matters nowhere else either.

The same pattern appears in RightLayout4_9, RightLayout3_19, Right6_23Layout, OvalShape, the rhombus layouts and others. Each needs the same replacement and the two helper imports dropped, so the whole package can be left out. Path and RectF must already be imported in each file, which I should check. Allocating on every draw costs a little, but the code already creates a new Region there. A test should confirm that clipping and the region bounds stay the same.